When a widget's stored theme package is no longer installed, the widget falls back to a package name written into the code. The fallback should be the running app's own package, so widgets in other builds or flavors stay pointed at a package that exists.

Right now buildRemoteViews in WidgetUpdater checks whether packageName is installed. If it is not, it saves the fixed string "com.solvelix.realtime.radar.weather.forecast.ezweather" for this widgetId and re-reads it. The app's resources live under a different namespace (the R import in a related class is under "…forecast.pro"), so that string may not match the installed app. In that case the "fallback" is itself not installed, and the check fails again on every render. Using context.getPackageName() fixes this: whatever app is rendering the widget is, by definition, installed. The same hard-coded fallback exists in WidgetViewUpdater's constructor and in setThemePackage, so I change those in step to keep the behavior consistent.

Along with this, the installed-package check moves from AppUtils.isPackageInstalled to DisplayUtils.isPackageInstalled. Its callers across the widget provider and the app picker switch over at the same time. A test should remove or fake-uninstall the stored package. It should then check that buildRemoteViews stores the context's package for that widget id, and that a later getWidgetPackageName call returns it.